Error codes are scattered across the app as bare integers such as 1, 2, 4 and 5. The forgot-password screen, the login screen, the repositories and the remote sources each repeat them. Nothing ties a number to its meaning, so a typo or a mismatch between the layer that produces a code and the screen that consumes it goes unnoticed. The codes should be named and shared in one place.

Right now ForgotPasswordActivity's StateRenderer.onError switches on error.code with literals: 1 shows the user-not-found dialog, 2 internet connection, 4 incorrect KEC id, 5 the generic error. Those numbers only make sense if you know what AuthRemoteDataSource, getStateError and AuthRepository return, and comments elsewhere already have to spell them out ("fall back to 5", "400 maps to 4, not 3"). I'll define named constants in com.ixneria.core.utils (ERR_USER_NOT_FOUND, ERR_INTERNET_CONNECTION, ERR_INCORRECT_PASSWORD, ERR_INCORRECT_ID, ERR_UNKNOWN, ERR_REFRESH_TOKEN_EXPIRED) and use them on both the producing and consuming side. Plain Int constants keep State.Error's signature untouched. A sealed type would be cleaner, but it would ripple through every State consumer.

The values must stay the same integers, or the behaviour changes. This screen still ignores code 3 (incorrect password) and code 6 (refresh token expired), so those fall through silently, as they do today. LoginActivity, the remote sources, getStateError and the repositories get the same replacement. The KEC id regex moves into a shared constant too. A test should pin each constant to its old number and check that each code opens the expected dialog.